The age-restriction URL dialog no longer fits the current design-system and utility APIs. It still calls the button through an old class-based entry point, uses a heading modifier helper that is no longer reached the way it calls it, and hands the theme's headline typography straight to the title text as a text style. The dialog needs to call the current button, heading and typography entry points. Its look and behaviour must stay exactly as they are: the title, spacing, a full-width primary confirm button and a secondary dismiss button, and dismissal on back press. Until this is fixed, the screen that blocks age-restricted links cannot be built or shown.

Right now the dialog builds a column. It shows the title text with the SaltTheme headline typography, marked as a heading through ModifierExtensions.heading. Below the title is a gap that adds the small and large spacing values. After some more content and a medium gap come two full-width buttons, Primary for confirm and Secondary for dismiss, separated by a small gap. A BackHandler wired to onDismiss sits at the end. Each button is drawn through SaltButton.button, imported from the salt button package. The title style is taken from getTypography(...).getHeadline() and put into a j4 variable without any conversion.

The need is alignment with the current API surface. The button composable is probably now a top-level function, reached as SaltButtonKt.SaltButton, so the class import and the button method have to change. The heading helper is called with the trailing default arguments (false, 1, null), and the matching entry point is heading$default. That name is odd but it matches the argument shape. The headline value probably no longer has the j4 type itself, so it needs to be turned into one through j4.of before it goes to sd.h.

I could keep the old call sites and add a forwarding SaltButton.button shim in the button module. That would leave a second way to reach the same component, and nothing else needs changing, so I only update this dialog to call the current entry points. The parameters stay as they are. The style, callback, a4.h(modifier, 0.0F, 1, null) for full width, the label, the trailing nulls and flags, and the masks 390, 0, 2032 keep the same meaning. The text call keeps its mask 131068 with titleStyle in the same position. I should still check that the new button function's parameter order matches the old method, because a shift would quietly mix up the booleans or nulls.

A test should render the dialog and check that the title uses the headline style and is marked as a heading. It should confirm that the confirm and dismiss buttons appear in that order, fill the width, and show the Primary and Secondary styles. Tapping confirm should call onConfirm, and tapping dismiss or pressing back should call onDismiss. The spacing between the title and the content should still equal small plus large.